When the Unit descriptor is built with a blank name or with the CLASS kind, the supplier only logs an error and quietly returns null. Callers then get a null descriptor and fail later, far from where the problem started. Violations of these argument requirements should fail at once with an illegal-argument error carrying the same message, as similar checks elsewhere in the codebase now do.

In `SerializerSupplier.invoke`, case 23 builds an OBJECT descriptor named "kotlin.Unit" with no type parameters. When the name is blank it calls `Logger2.error("Blank serial names are prohibited")`. When the kind is `StructureKind.CLASS` it logs "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". In both cases it then falls through and returns the still-null `generatedDescriptor`. Logging turns a broken precondition into a null result that surfaces somewhere unrelated. The same pattern shows up across many classes that report through `Logger2.error`, `warn`, `info`, `illegalArgument` and similar, so I am moving these sites to one throwing helper, `Failures.illegalArgument`. I could also have added an explicit `throw` after each log call, but one helper keeps the messages unchanged and the sites uniform.

For this file, I swap the two calls and keep the message text exactly as it is. I also rewrite the comment above `generatedDescriptor` and the case-23 comment, because a failed check now throws through `Failures.illegalArgument` and the builder step is never reached. I leave `return generatedDescriptor` alone. With the constant name and OBJECT kind, neither check fails, so the normal path still returns the built `SerialDescriptorImpl`. The fallback return is probably never reached after a failed check, but that depends on the helper really throwing, which I still need to confirm in its implementation. A test should confirm that case 23 returns a non-null descriptor named "kotlin.Unit" with the OBJECT kind.